The event-parameter compilation code still uses the old names for the compile-time context: its type, the field that holds the current event, and the per-vertex entry point. The other compiler pieces are being moved to one naming scheme, where scopes are named after the compiler that owns them. Transition scopes and event filters already follow it. This class should use the same context type and member names as its callers. The goal is a consistent, buildable compiler in which event parameters compile and report errors exactly as they do now.

Today every private helper in this class takes a `CompileContext`: the composite-state and final-state error reporters, `compileAllLocales`, `compileLocalParams` and both `resolveDeclaredComponents` overloads. They all use it the same way. They read `StateVertex.loopBreak`, walk `context.getModule().getLocalesIterator()`, and per locale work with `declaredParams` and `localParams`. The entry point is `compileForVertex(CompileContext, StateVertex)`. It returns early when `compiled` is set. For a composite state it reports errors when there are no declared params, and otherwise throws an `OCompilationError` unless `context.eventContext.getEventName().isAjax()` holds.

The need comes from the surrounding rename. Nearby code already uses `TransitionCompiler` and `compileStep`, and filters use `associatedStateVertex` and `locked`. The event-level context is now `EventFlagCompiler`, and it exposes the current event as `event`, not `eventContext`. This class still refers to the old type and field, so it no longer fits what its caller passes in. My plan is a mechanical retyping. Every helper parameter becomes `EventFlagCompiler`, the entry point becomes `compile(EventFlagCompiler, StateVertex)`, and the ajax check reads `context.event.getEventName()`. The method bodies, the conditions and the messages stay as they are.

One alternative is to keep `CompileContext` as an adapter or superclass so this file needn't change. That would leave two names for one concept, which is what the rename is meant to remove. Another is to keep the name `compileForVertex`. But the shorter `compile` matches how the other compile steps read, and the vertex argument already makes the intent clear. I don't expect a clash with another `compile` in this class, but I'll check for overloads before settling on it.

There are a few things to check. `EventFlagCompiler` must still offer `getModule()` returning something with `getLocalesIterator()`. Its `event` field must give access to `getEventName()` with `isAjax()`. If either differs, the helpers won't compile. The composite-state condition must stay exactly as it is: it reports errors when `declaredParams` is null or empty, and throws for non-ajax events otherwise. The `compiled` guard at the top must also keep its early return. Because `compileForVertex` is renamed to `compile`, every caller of `compileForVertex` has to be updated. That is probably in the event compiler that builds the `EventFlagCompiler`, and I'll search the project for remaining uses of the old method and type names.

A test should cover the behaviour on both sides of the rename. A composite state with declared params on a non-ajax event must still raise the composite-state no-params compilation error. The same state on an ajax event must not raise it. A composite state without declared params must report through the per-locale error path. Calling `compile` a second time after it has succeeded must be a no-op. A final-state case and a plain per-locale compile should confirm that locale iteration still reaches every locale of the module.